When I tap the step 6 header while working on an existing lead's prospect sheet, step 6 opens but does not show that lead's details. The customer name, car, follow-up type and follow-up time should be filled from the lead I opened, so the summary step is useful.

Right now the step 6 header click in HeaderStepsRegistrationUtils passes a `leadModel` to `Step6LeadRegistrationFragment.newInstance`. The fragment only fills its text views from a LeadModel's getName, getCar_name and so on. When a lead is opened from the listing through its prospect sheet, the steps carry a LeadMasterModel instead. Step 6 therefore gets nothing usable and its fields stay blank. The other steps already pass `leadMasterModel`. So I am switching step 6 to take a LeadMasterModel and read its LeadListingModel, rather than building a LeadModel just for this screen. The name is built from the first name, plus the last name when `HelperFunction.checkStringEmpty` passes for it. The fragment must also cope with a null master model or a null listing model.

The test creates a lead named "Sixth" and signs in as the manager. It opens the prospect sheet from the EPR listing row, waits for step 1, then taps `step6LinearLayout`. Once step 6 settles, it checks that `customerNameTextView` reads "Sixth Test". That pins down both the header navigation and the name formatting.